MainVM's ad request gets the shared DataUtil singleton through an accessor the rest of the app is dropping in favour of DataUtil.getInstance(). MainVM should use the same accessor so its ad query keeps compiling and reads the area code from the same instance as everything else.

Right now MainVM's ad query posts "v206/home/velnovan_query_ad_service" with S_ADCode built from DataUtil.of().areaCode. The other view models are moving to DataUtil.getInstance(). ParamVM's queryAds, queryReminder, lockPoints and getSysParam calls are all being switched, and TimeRentVM and NearbyPointsActivity already call getInstance(). If MainVM keeps calling of(), it either stops compiling once of() goes away or keeps using a second name for the same singleton. I'll just swap the accessor here. I won't add a wrapper that keeps of() alive, because that would prolong the inconsistency.

Only the accessor changes. The request path, the FuncDataListResult mapping to R_ADData, the schedulers, and the missing bindLifecycle step stay as they are. The comment noting that the area code comes from the singleton while loadMainTabs reads DataUtil.currentCity needs the new name too. A test should check that the ad request still carries the singleton's current areaCode.